The audio attachment player stops sending playback progress updates one hour after the helper is created, so long-running sessions freeze their progress display. Also, when playback fails, the player is not treated as finished afterwards. Progress should keep updating indefinitely, and a failed playback should end the same way a normal completion does.

The constructor starts a CountDownTimer of 3600000 ms that ticks every 500 ms and calls onTimeout() on each tick, but onFinish() does nothing. Once the hour runs out, polling stops for good, even though the helper may still be in use. The simplest fix is to call start() again in onFinish() so the same timer restarts itself. This keeps the existing 500 ms tick and avoids adding a Handler loop. The drawback is that the timer never stops, so the helper keeps polling for as long as it lives. I'll update the comment to say this plainly.

The method that shows the "播放失败!" toast currently returns true. It is probably MediaPlayer's onError. Returning true marks the error as handled, which suppresses the completion callback, so the UI probably stays in a "playing" state. Returning false lets the completion listener run. I still need to check that the completion path copes with a player that errored out. A test should confirm that progress events continue past the first timer cycle, and that an error leads to the completion handling.